The streak views used by IndexedAction come from the app.streak composables: StreakBar for variant 0 and StreakCard for all other variants. The streak screens now belong with the game's other screens in app.ui4.GameScreens, so both variants should draw from there. Variant 0 should draw the streak history, not the bar.

IndexedAction switches on its variant index. For case 0 it casts the composer, checks that the changed argument is non-null, and calls StreakComposables.StreakBar. For the default case it does the same but calls StreakComposables.StreakCard. Both return k8.p_2.a. The streak composables are moving to GameScreens. There, variant 0 is meant to show the streak record through GameScreens.StreakHistory, and every other variant uses GameScreens.StreakCard. I will replace the import and point both calls at GameScreens. The argument order stays the same (info, composer, m0.d_2.X(1)). So do the casts and the null check that throws before anything is drawn. I will also update the class comment.

Similar renames are going on elsewhere, for example GridCellContent moving to DifficultyItem and DifficultyOption. So other callers of StreakComposables probably need a look too. That includes whether StreakBar is still used anywhere. A test should pin down that variant 0 renders the history, any other value renders the card, and a null changed argument still throws.